The pay-check flow test only covers tapping a restaurant that has a POS menu, Harbor Grill. Nothing checks what happens when a user taps a restaurant with no POS menu, such as Union Street Diner. The test should confirm that no paying screen opens there, so a regression that lets users reach an unpayable check gets caught.

In PayCheckTest, the restaurants list is measured and laid out, and then the test clicks child 0, Harbor Grill. It waits for a started activity and captures the join intent. The no-POS branch is never exercised. I think the app shows an alert dialog for that case, probably one the user dismisses, rather than starting an activity. That would fit how the test can observe it through ShadowAlertDialog. I still need to confirm in the app code that such a dialog exists and how it closes.

I'll put the Union Street Diner tap, child 2, before the Harbor Grill tap. The layout is already done at that point, and a stray started activity would show up in the queue that is checked next. After clicking it, I wait until the latest dialog is no longer showing, using AppTestSupport.waitUntil. Then I assert that peekNextStartedActivity is null. That requires a static import of assertNull. Using peek instead of get keeps the queue untouched, so the existing Harbor Grill assertions still behave the same. One edge case: if no dialog ever appears, getLatestDialog could be null, and the wait would fail loudly rather than pass by mistake.